The baby circle home fragment does not hold together. Many places reach fragment state and the presenter through a mix of outside-style helpers that take the fragment as an argument, several different presenter names, and unclear accessors such as a second baby id getter and a "loading more" check that is used as a permission test. The fragment should use its own fields and one clearly typed circle-home presenter everywhere. Refresh, load-more, the title-bar fade, comment sending, profile changes and baby switching should all keep working, so the screen builds and behaves predictably.

Today the fragment talks to itself through calls like getLoadingAnimation(this@BabyCircleFragment), getCommentIcon(this@BabyCircleFragment), getScrollDistance, getHeaderPosition and setTitleBarColor, and it reaches the presenter as presenter, presenter?, mPresenter, present, and getHomePresenter(this@BabyCircleFragment). The baby id also comes from three places: babyId, currentBabyId() and getBabyId2(). These probably do not all resolve against this class, and the mix hides which piece of state is actually read. The fragment already owns loadingAnimation, commentIcon, statusText, coverImage, avatarImage, shareLayout, contentView, headerView, headerPosition, scrollDistance, lastRange, hasLoadedData, hasRecordPermission, babyId and babyName, so I will read and write those members directly.

For the presenter I want one typed handle. createPresenter already returns CircleHomePresenter, so an internal getter that casts presenter to that type always holds. CommentSendClickListener can use it too. Spreading the cast at every call site would be noisier, and the nullable presenter? checks would keep hinting at a missing-presenter case that the cast handle rules out. Because the handle is non-null, the listener's guard around the presenter turns into a plain run block. The trailing comment there still mentions a missing presenter and probably needs a look. The load-more listener does the same cast inline, which is equivalent.

Several calls become real fragment behaviour rather than just being renamed. beginRefresh becomes a direct call to the fragment's own onEventMainThread with a CircleRefreshEvent. stopLoadingAnimation becomes stopRefreshAnimation. finishLoadMore becomes babyCircleAdapter?.loadMoreEnd(). getFooterView maps to shareLayout and getOverlayView to headerView. isDataReady and setDataReady map to hasLoadedData. isLoadingMore() maps to hasRecordPermission, which fits its use in deciding between the empty callback and the record button's visibility. Header colour now goes into headerPosition and is then applied to contentView. On a profile change the presenter refreshes the circle home. On a baby switch the presenter gets setBabyId and then loadCachedCircleHome, in the same order the existing comment requires: presenter and view model both have the id before loading. The view model factory and the AI camera picker take babyId directly.

Edge cases need care. lastRange can be null, so startDate and endDate become nullable. isNullOrEmpty already covers null and lets the compiler treat them as non-null when loadRecordsPage is called. The title-bar block still casts the comment icon's layout params to LinearLayout.LayoutParams inside the existing try/catch, and the header callback still force-unwraps headerView. I keep both as they are. Inside the RecordMetadata apply block, babyId and babyName would resolve to the metadata's own properties, so they must be qualified with this@BabyCircleFragment. Otherwise they would silently assign to themselves.

The empty-state path filters pending uploads by babyId twice, once to suppress the empty page and again after the login check. I keep both reads, because the list can change between them.

Tests should check that a null or empty last range ends load-more without a page request, and that a valid range calls loadRecordsPage with those dates. Sending a PUBLIC comment should call addComment and a REPLY should call addReply. A profile change should trigger refreshCircleHome. A baby switch should set the presenter's id before the cached load runs. Scrolling to a ratio of 0 and then 1 should flip hasLoadedData only at those ends. The uploaded-metadata header should carry the fragment's babyId and babyName.